Several local variables and parameters in the PlaySong activity have names that say nothing about what they hold. There is a file path called image_path even where it is not an image. There is a query projection array called FILE, two shuffle flags called booleanValue and playMode, and SeekBar callback parameters called arg1 and arg2. Anyone reading the playback screen has to work out from context what each one means. The names should say what each value is. Behaviour, preferences, icons and queries must stay exactly as they are today.

The activity has a helper that reads a column from a cursor and returns it through a local called image_path. There is also an image-picker result path that builds a projection array named FILE from MediaStore.Images.Media.DATA. It queries the content resolver with it and reads the column index from FILE[0]. The code then looks it up with getString only when the index is non-negative. In the shuffle setup, the initial "shuffle" preference is read into booleanValue to pick the button icon. Inside the click listener the same preference is read into playMode before it is toggled. The onProgressChanged override takes arg1 and arg2.

The trouble is purely readability. FILE looks like a constant and hides the fact that the array is a query projection. booleanValue says nothing about which flag it is. playMode suggests some playback mode, when it is really whether shuffle was on before the click. arg1 and arg2 hide the standard SeekBar meanings. I'll rename them to filePath, projection, shuffleOn, shuffleWasOn, progress and fromUser. Calling the listener's variable shuffleWasOn rather than reusing shuffleOn makes clear that it holds the state before the toggle, which the branch then flips. I could also swap the boxed Boolean and booleanValue() calls for plain booleans. That would be a separate cleanup, though, so I'm keeping this to names only.

All of these are locals or parameters, so nothing outside their scope refers to them, and this file should need no other edits. Renaming the onProgressChanged parameters does not affect the override, because Java matches on types, not parameter names. The body is empty anyway. Every use inside each scope has to move with its rename. That means projection has to change in the query call and in the getColumnIndex call alike. The preference key strings "shuffle" and the AppGlobals fields stay untouched.

Since behaviour must not change, a test should check three things. Picking an image still resolves the same path string, and still gets null when the column is missing. The shuffle button still shows the on icon at start when the preference is true. A click still flips the stored "shuffle" flag and AppGlobals.playingFlag the same way as before.